The provider methods route each factory result through an opaque helper, r5.b_2.c, whose purpose can't be told from its name. SessionProvider's support presenter method should use a clearly named null-check that says what it enforces. Its comment should describe that same check.

Today SessionProvider passes the result of driverFactory.provideOrderTracking, built from seven services, into r5.b_2.c and casts the return to SupportPresenter. The comment above it also names r5.b_2.c. That name says nothing about what the call does. Going by how every provider uses it, it is probably the "provides must not return null" guard. The other providers are moving to app.di2.Preconditions.checkProvidesNotNull, and the new DaggerAppComponent imports that same Preconditions class, so this provider should match them instead of keeping its own path.

I'm swapping only the wrapper call and the comment text. The cast and the factory call with its argument order stay as they are. A cast to SupportPresenter can still throw ClassCastException if provideOrderTracking returns some other type, and the comment keeps saying so. I still need to confirm that checkProvidesNotNull returns its argument unchanged. A test should check two things: a non-null presenter passes through as the same instance, and a null from the factory fails at once.